Two script opcodes are routed to the wrong place. One pops an index and clamps a negative value to 0, and the other clears something. Both act on the widget manager, but they are meant to drive the platform's banner ad. The index should set the banner's slot, and the clear should empty it. The opcodes must not fail when the platform has no banner ad.

Today the opcode in the branch just before 3134 pops a value from WorldRenderer.sceneFlags and clamps a negative value to 0. It then passes the result to Client.widgetManager.setFocusIndex. Opcode 3145 calls Client.widgetManager.getScreen(...).clear. The neighbouring opcode 3134 already gets the banner through Client.engine.getPlatform((byte) 1).getBannerAd, and other call sites are also moving to the platform object. So these two opcodes are probably meant for the banner too. Keeping the widget manager would leave a focus or screen state changed that nothing else reads in this context.

I fetch the banner from the platform the same way 3134 does. If it is non-null, I call setSlot with the clamped index for the first opcode and clearSlot for 3145. A null banner has to be a silent no-op, and result still becomes 1 so script execution carries on. The stack pop and the clamp must keep their current order. A test should check three things: a negative popped value reaches setSlot as 0, 3145 clears the slot, and both opcodes return 1 without error when getBannerAd returns null.